Layout-node emission sites in ResponseIndicators declare the node factory taken from ShimmerConstants.Setters.FACTORY as a FactoryHolder. That no longer matches how the factory constants are typed, so these sites fail to compile. The local should use the no-argument function type the factory actually is, so the composables build again and stay consistent with the other emission sites.

In both composables in ResponseIndicators, the code reads the node factory from ShimmerConstants.Setters.FACTORY into a local typed as FactoryHolder. It then checks the applier, which is `applier` in one place and composerImpl.applier in the other, and starts a reusable node. The same pattern appears in many other emission sites across the project, reading from various ShimmerConstants holders (Setters, Keys, Slots, Node). All of those are being retyped together, so the factory constants are probably now exposed as kotlin.jvm.functions.Function0.

The fix is to type these locals as Function0 and import kotlin.jvm.functions.Function0. Nothing else in the emission logic changes. I could keep a FactoryHolder wrapper or add a cast instead, but that would leave two names for one concept while every other site moves to Function0. After the change, FactoryHolder may have no remaining users, and that still needs a look. A build check is the main test. A composition test that inserts these nodes would confirm the factory is still invoked on insert.